The DorlaLia picker screen currently offers no way into any lesson. Users need one control per lesson, twenty across the two collections, that opens that lesson's screen. The tests should follow the picker's order, so each control is checked against the screen it opens.

Right now the test's SCREENS array is empty. That array is the list of every screen that only the picker starts, in the picker's order. Because it is empty, any test that walks it checks nothing. The new lesson test opens lesson i by clicking the i-th button collected from DorlaLia's content and then building DorlaLiaTest.SCREENS[i] from the started intent. That only works if the array holds the twenty lesson classes in exactly the order the buttons appear. I list them alphabetically within each collection: the eleven Collection1 screens, including both Fish and FishNoAds, then the nine Collection2 screens. This matches the order of the new click handlers on DorlaLia.

The layout probably also needs its buttons wired to those handlers in the same order, and that still needs checking. A test should pin down that clicking control i starts SCREENS[i] and that the number of controls equals the array's length.